This fragment's big-image dynamic list calls its report popup, list adapter and pull-to-refresh layout through short names such as `f_2.a`, `c_2`, `g2` and `q`. They say nothing about what they do, so the like, collect and report handlers are hard to read and risky to change. I want the fragment written against the readable public names of the popup, adapter and refresh libraries, like the neighbouring screens being cleaned up at the same time. Behaviour must not change: the report dialog, the success toast, the in-place row updates and the refresh in `onStop2` should all work exactly as they do now.

Today the fragment imports `e.m.b.f_2` and `e.m.b.j.c_2`. `reportListener.onReport` builds a bottom menu with `new f_2.a(getContext()).n(true)`, then calls `.c("", "", "", "举报", new c_2() { a() { toast "举报成功" } }, null, false, CommonLayoutIds.layout_jubao).show()`. In `updateDynamicCollect` and in the like and collect loops, it changes a `DynamicDetailModel` and pushes it back with `pageAdapter.g2(index, model)`. `onStop2` calls `refreshLayout.q()`. None of these names shows their intent, and the same cleanup in other classes replaces them with the readable library APIs. For example, `DynamicDetailActivity` and `TopicListActivity` now use `OnItemChildClickListener` and `OnItemClickListener` respectively, plus `setOnLoadMoreListener` and `finishLoadMore`.

I'll bring this fragment into line with them. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss(true)` and `asConfirm(...)`, taking an `OnConfirmListener` whose `onConfirm` shows the same toast. The argument order stays the same: three empty strings, the "举报" label, the listener, a null cancel listener, `false`, and the custom `layout_jubao`. `g2` becomes the adapter's `setData(position, model)`, which replaces one item and refreshes only that row. `q()` becomes `autoRefresh()`. I'm not adding a wrapper or helper around these calls. A thin alias would keep the unclear names alive, and the sibling classes call the libraries directly. Before I commit, I still need to confirm each match against the library signatures: `asConfirm`'s parameter order, and whether `setData` takes (index, item) in that order. If I swap something silently, it would compile but would show the wrong dialog or update the wrong row.

Edge cases: the loops `break` after the first matching `dynamicId`, and that stays as is. Calling `autoRefresh` from `onStop2` keeps its current trigger. The other files being converted alongside this one should use the same API names so they stay consistent. To test, check three things. Tapping report opens the `layout_jubao` confirm dialog, and confirming shows "举报成功". Liking or collecting updates the matching row's counts and flags without a full list reload. `onStop2` starts a refresh on the layout.